MqAction carries leftover clutter: a redundant `(List)` cast on the `qr.query` result, a `results.size()` call whose value is thrown away, and a temporary `message` variable that is assigned and then copied to `result`. This is part of a wider tidy-up of the MQ code. Behaviour must not change.

In MqAction the query result from `qr.query(dbConn, sql, new MapListHandler())` is cast to `(List)`. That cast is probably redundant, since `MapListHandler` already yields a list. Later, when `result` is null, the code calls `results.size()` and discards the value. It then builds the JSON into `message` before assigning it to `result`. None of this changes the output. I drop the cast, drop the bare `size()` call and assign `gson.toJson(resultMap)` directly. The same cast cleanup applies in JdbcHelper and MqJob.

One edge case needs care. The discarded `size()` call would throw a NullPointerException if `results` were null on that path. Removing it means Gson serialises a null `data` instead. I should check whether `results` can still be null there, for example after the SQLException catch. A test should confirm that the response JSON still has `bussinessCode` and the row list under `data`.